When a player shares an invitation to WhatsApp, the invitation text appears twice: once on its own, then a hyphen, then again as the start of the share text. The message should carry the invitation only once, so that friends get a clean, readable invite.

In shareToWhatsapp, when shareText is not null, the code reads the invitation_txt_with_link string resource and parses it into a Uri. It then joins that Uri, a hyphen and shareText, and puts the result into the api.whatsapp.com send URL. The existing comment already says that shareText starts with that same invitation string. The duplication is therefore built in on purpose, and the Uri parse adds nothing. The simplest fix is to use shareText on its own as the message. I prefer that to trimming the prefix off shareText, because shareText is the single full message and the other share paths probably use it as is.

The null check and the Invitation_Initiated_Whatsapp log event stay as they are. Neither the old code nor the new code encodes the text before adding it to the URL, so that behaviour does not change. I update the comment to match. A test should open the dialog, trigger the WhatsApp share, and assert that the intent's data is the send URL with shareText appended exactly once and no leading hyphenated copy.